The language selection screen (built as a 30, or as an 89 where the code gives that) does not come up properly: its panel is not built the way the screen's later handling expects. Opening it and picking a language should highlight the current language's row and apply the choice.

Today both Node constructor paths that build the language screen call CityLogic.setup and then CityLogic.resetAlt(this). One is case 89; the other is the default branch, which sets up code 30. That reset leaves the screen without the child panel that the rest of the language handling now works on. For example, addUnique walks the list in slots[7] and picks the row whose command, passed through toSelectionIndex, matches the current language. The refresh for 30 and 89 now goes through NodeRewriter.rewindSlot, and the selection is read with getDirection. All of this probably needs the panel from CityLogic.createChildPanel to exist when the constructor finishes, so I call that in both places instead of resetAlt.

The ordering comment on the default branch matters. The panel must be in place before slots[13] and slots[15] are filled, so the new call stays where the reset was.

A test should build a Node with opcode 89 and one through the default path as a 30, and confirm the child panel is present. It should then confirm that the current language's row ends up selected. It should also check that a row command such as 0 maps to index 1 and leaves the selection alone.